The hand-written serializers cast every result of decodeNullableSerializableElement to the field's type, for example JsonObject, String or Double, even though the call already returns that type. These redundant casts clutter the code and can hide real type mismatches. They should go, and deserialization must keep working exactly as it does now.

In MasterpassThreeDSStartedNotifyResponseSerializer, the data field is decoded with decodeNullableSerializableElement, using JsonObjectSerializer.INSTANCE, in two places. One is the sequential branch, which passes null as the previous value. The other is the index-0 case of the element loop, which passes the current data. Both wrap the result in a (JsonObject) cast. The method is probably generic in the serializer's type, so the serializer argument already fixes the return type and the cast adds nothing. Removing the cast leaves the mask handling and the previous-value argument as they are.

The sibling serializers have the same pattern with String, Double and Boolean casts, so I am removing those in the same pass. One cast on masterpassRequest in PaymentRequestSerializer's sequential branch is still in place and needs a look. For this class, a test should decode both a present and an explicit-null data object through both the sequential and the indexed paths. It should also check that the resulting object and mask are unchanged.